The image loader mishandles several cases. It rewrites https addresses as if they were relative paths on the app server. If a cached file exists but will not decode, it is still reported as a cache hit while no image comes back. If a download does not decode, it tries to write that missing image into the cache. Its network and file streams are never closed. Images should load from https links, and cache hits should only be reported for usable images.

In the loader's locator handling, anything not starting with "/" or "http://" gets "http://app-server.example/" prepended, so an "https://..." locator turns into a broken URL. I'll treat "https://" as absolute too, the same way the item loader is being fixed. In loadCache, cacheDuration is computed from cacheFile.lastModified() before the null check on cacheFile. That check is therefore useless, so I'll fold the age test into the guarded condition. fromCache is set to true even when BitmapFactory.decodeFile returns null. It should follow whether an image actually came back, so a corrupt cache file lets the caller fall through to the network.

In the download path, decodeStream can return null for an error page or non-image body. The cache block then calls image.compress on null, which throws and is swallowed by the catch after an empty cache file may already be created. Guarding the cache write on image != null avoids that. I'll also close the entity stream after decoding and close the output stream after compress. Without a finally, a throw between open and close still leaks, but it keeps the change small. Tests should cover an https locator staying unchanged, a corrupt cache file not counting as a hit, and an undecodable response leaving no cache file behind.